Shared helpers such as the URL result handler, dialogs, analytics and preferences reach the application context through the app's `MyApp` class. That ties library-level code to one specific application class. They should get the context from a common, app-independent config class, so the code can be reused.

Right now `UrlResultHandler` builds an `ACTION_VIEW` intent for the keyword and starts it through `MyApp.appContext`. It shows a toast if nothing can handle it. Many other helpers also import `com.mr.wang.scan.app.MyApp` just for that static context: the popup adapter, `ShareHelper`, `Analytics`, `SpHelper`, several dialogs and `LanguageManager`. A few already import some `AppConfig`, but from inconsistent packages (`app.data`, `app.util`). `ResultActionDialog` even uses `MyApp.instance` instead. I want every one of them to read `app.config.AppConfig.appContext`, so shared code stops depending on the concrete Application class.

Starting an activity from an application context normally needs `FLAG_ACTIVITY_NEW_TASK`. I should check whether this handler sets it. Swapping the context holder doesn't change that either way.

The harder question is ordering. `SpHelper` copies the context into a static field when the class loads, and `ShareHelper`'s holder reads it on first access. So `AppConfig.appContext` has to be assigned early in application startup, probably in the Application class, which still needs a look. A test should check that the field is non-null before these helpers are touched. It should also check that opening a URL still launches the browser intent.